The shared utility class that the H5 and invite screens call for logging, saving bitmaps to the album, creating QR codes, capturing views and calling JS has an unclear name, r_2. That name tells a reader nothing about what it does, so call sites are hard to follow. Rename it to a descriptive name and update every caller, with no change in behavior.

Html5ResultTask is a Runnable that picks a branch by index. Case 0 logs the PlusUserRes JSON through r_2.logI and passes it to the page as getAppUserInfo. Case 1 logs and passes the UcToken JSON. The default case hands the bitmap to r_2.saveToAlbum. PlusUserCallback, UcTokenCallback, InviteCodeActivity and Html5Activity use the same r_2 helper, for logI, logD, formatLogTag, callJs, createQrCode, captureView, handleNativeRoute and handleUnknownJsMethod. The class is a general app helper, so I'm renaming it AppHelper in com.blankj.utilcode.util. A wrapper or an alias would leave two names for one class.

This is a pure rename. In this file I swap the import and the three call sites and leave the logic alone. The log strings and the quickCallJs$dutytalents targets stay exactly as they are. The helper class itself and every other caller have to change together, or the build breaks. Other unseen callers probably exist, so I'll search the project for r_2 before finishing. Nothing needs a new test. The existing flows, including the getAppUserInfo and getUcToken callbacks and saving an image, should behave as before, and the check that matters is that the project compiles.